When a container section with a delimiter view receives several modules of the same kind, the modules don't appear correctly after the delimiter. They come out in reverse order, and a module can go missing entirely. Every module should show once, after the delimiter, in the order of the list given to setModules.

With DIRECTION_END, attachToParent inserts each new view at indexOfChild(delimiter) + 1, directly after the delimiter. Each later module therefore lands in front of the earlier ones, and the list comes out reversed. Appending with plain addView keeps list order. Whether anything can sit after the delimiter that should stay below the modules still needs a look, probably in clearExtraViews. The DIRECTION_START branch stays as it is.

The second problem is that bindModule always calls reuseChild. My guess is that when two modules share a kind, reuseChild hands the view just made for the first module to the second and rebinds it, so one view is lost. I'll allow reuse only when moduleViews.size() equals reusableModuleCount, computing that flag once in prepareContainer after clearExtraViews. What reusableModuleCount holds at that moment needs checking. Otherwise every view is created fresh. The test builds a LinearLayout holding only a sentinel, passes two checkbox modules ("First" and "Second") to a ViewGroupContainerViewImpl, and checks that there are three children, with "First" at index 1 and "Second" at index 2.